The preview view's public single-tap callback is named onSingTapListener, a misspelling that every caller and doc comment has to copy. The view data helpers also bind the unwrapped main view of a layer wrapper to a local called viewData, which suggests a data object rather than a View. The EditorMenuMainView field backing the lazy layer item controller has an unusual name as well. Please give these clear, correctly spelled names throughout the editor so the code reads naturally. Tap selection, the selection frame and the floating menu position must behave exactly as they do now.

EditorPreviewView exposes a nullable property, onSingTapListener, of type ((View) -> Unit)?. TouchCallbacks invokes it with the topmost visible layer under the finger, or the background if there is none. NorneLixActivity assigns it a ToggleSelectionAction. The typo is public API, so it has spread to the activity and to the TouchCallbacks doc comment. In updateBounder and updateMenuPosition, the local viewData holds either the LayerWrapperView's mainView or the passed view itself. It is a View in both cases, so the name is misleading when I read the size, scale and rotation maths.

I'll rename the property to onSingleTapListener. Keeping a deprecated alias doesn't seem worth it: the assignment in NorneLixActivity and the invocation in TouchCallbacks are the only users I know of, and both get updated. I still need to search the project for any other references, including Java callers that would use getOnSingTapListener or setOnSingTapListener. In the two helpers I'll rename viewData to mainView, which is what the wrapper's property is already called. The behaviour stays the same. updateBounder still adds the dp offset to the absolute scaled width and height and centres the bounder on ViewHelper.centerOf. updateMenuPosition still returns early for the background and rotates the corners about the centre.

While I'm in the activity, the cast of menuLayout.layoutParams to ViewGroup.LayoutParams does nothing, because the property already has that type. Dropping the cast lets me remove the ViewGroup import there. In EditorMenuMainView, the field layerItemController$delegate is an unclear name for a Java field. I'll rename it to layerItemControllerLazy and update its initialisation and getLayerItemController(). The field is public, so anything else that reads it directly needs checking.

None of this is a logic change, so the compiler does most of the checking. A test should still confirm that a single tap on a layer sends that layer to the callback assigned through onSingleTapListener, and that a tap on empty space sends the background. It would also be worth asserting that the bounder size for a wrapper with a negative scale still uses the absolute scaled size plus the offset, so the renamed locals are shown to read from mainView and not from the wrapper.